Liking or unliking someone else's post from the wall does not reliably show up. The request reaches the server, but the like count on the wall stays stale. The same happens when returning to the wall after liking and commenting on a post's own screen. Users can't tell whether their tap worked. The wall and the post's screen should always show the current like and comment counts right after the change. Trying to like your own post should still just show the "can't like yourself" message.

In WallManager, when the like request succeeds, the code sets wallMessage.liked, stores the message in the database, and then calls notifyLoading on the result callback. It never reports success. So whoever asked for the like is never told it finished, and has nothing to refresh from. That call has to become notifySuccess with the response json, the same way other finished requests are reported.

The wall's redraw has a second fault. WallDiffCallback keeps the old list by reference. WallAdapter.setItems refills that list before dispatching the diff. By the time getChangePayload runs, "old" and "new" hold the same content, so the VALUE payload that should redraw only the like row probably never fires. I could change setItems to build a fresh list, but copying inside the callback keeps the fix in one place and protects any other caller that passes a live list. The constructor therefore takes the items and holds its own ArrayList copy.

The test needs to pin down the full round trip on the wall. Anna starts with a seeded like on Piotr's post. Tapping that post's like control first takes the like back and the row ends with "Likes 0 Comments 1". Tapping again gives it back and the row ends with "Likes 1 Comments 1". Opening that post must show the same counts along with the existing comment. Tapping the same control on her own fresh post must show wall_cant_like_yourself. The later check should also get stricter: after two comments and a like on the post's screen, the wall row should end with "Likes 1 Comments 2". The current check only looks for a loose "1".